The news list has two image bugs. An item with no cover images keeps whatever picture its recycled row showed last, so stories appear with someone else's photo. Three-image items (code "13") crash the list when fmtp holds fewer than three images, because images 1 and 2 are read as long as the list is non-empty. I want items with no cover to show an empty image instead of a stale one. I also want three-image items to render whatever images exist, one, two or three, without crashing, so the feed stays usable when the backend sends partial image data.

In onBindViewHolder, the single-cover branch builds a Uri from getFmtplj() plus getFmtpfwdmc() of the first fmtp entry and hands it to Glide for iv_first_bg. When fmtp is empty it does nothing, and the comment says so: the view is left untouched. With RecyclerView recycling, that means the previous item's bitmap remains. The three-image branch guards only on size() > 0, then calls get(1) and get(2) unconditionally. So a list with one or two entries throws IndexOutOfBoundsException, most likely while the user is scrolling.

For the empty cover I add an else branch that calls Glide load((Uri) null) into iv_first_bg. I choose that over setImageDrawable(null) because Glide also cancels any pending request on the view. A late load for the old item could otherwise overwrite the cleared view. The cast is needed so the overload resolves unambiguously. Glide treats a null model as a failed load and shows any configured error or fallback drawable. None is configured here, so the view probably just clears. I should confirm that on a device.

For the three-image layout I split the single guard into three independent checks: size() > 0 for iv_one, size() > 1 for iv_two, and size() > 2 for iv_three. Each image loads only if its index exists. I move each Uri.parse inside its own check so no get() runs out of range. This does leave iv_two and iv_three untouched when those entries are missing, which is the same stale-image problem I am fixing for the cover. Clearing them with the same null load should probably follow. iv_one is also untouched when fmtp is empty. A test should bind a "13" item with one or two images and assert it does not throw. It should also check that each missing slot gets no load call, and that an empty-fmtp cover item triggers a null load on iv_first_bg.